The init-failure tips dialog still reports its close and retry clicks through the old `event.AdEventReporter`, while the other ad screens are moving to the new ad analytics reporter. Route this dialog's "close" and "retry" events through the new reporter too, so ad analytics stay in one place.

`AdInitFailTipsFragment` imports `event.AdEventReporter`. Its close and retry click listeners each call `reportInitFailTipsAction` with "close" or "retry" before going back or calling into the callback. The sibling `AdReplayTipsFragment` and the banner and splash services are being switched to `app.analytics.ad.AdReport`. If this fragment stays on the old class, it keeps a dependency that is being phased out and splits the reports across two paths. The replacement for init-failure actions is `AdReport.reportAdFail`, and I pass the same "close"/"retry" strings so the event payloads stay the same.

I change only the import and the two report calls. The `AdLog` lines, the `back()` on close, and the null-checked `exit()`/`retry()` calls stay in the same order. The order matters because the close path reports before it dismisses. A test should check that each button sends its string through `reportAdFail` exactly once and still calls the matching callback method. It should also cover the case where no callback is set, which must not crash. Once nothing else uses the old reporter package, it probably needs a look for removal.